UpsellPresenterFactory2, like many factory classes here, implements and returns an unclearly named interface, pqq. Readers can't tell it is the dependency-injection factory contract. The factories should use the readable Factory type so the binding's meaning is obvious and consistent across the codebase.

Today UpsellPresenterFactory2 holds three providers (controller, navigator, tracker) and builds a new UpsellPresenter3 on each get(). It declares itself as implementing pqq<UpsellPresenter3>, and its static create method returns that same type. The name pqq says nothing. A note elsewhere records that BindingFactory is dagger.internal.Factory, so I'm treating pqq as that contract and naming it Factory across the board. The other factories in the package (ListPolicySupplier, DependenciesFactory, SearchContentViewProvider and more) are moving the same way, so this class should match them.

The work is small. I import dagger.internal.Factory, change the implements clause to Factory<UpsellPresenter3>, and change create's return type to match. The constructor, the provider fields and get() stay untouched, so the class behaves the same. One thing still needs a look: any caller that holds the result of create as pqq has to accept Factory. A compile of the package plus an existing injection test should confirm that create still yields a factory whose get() returns a fresh UpsellPresenter3.